The TLog entry screen no longer builds against the shared UI components. Those components now use one consistent set of parameter names, and the other TLog screens are moving to it. The entry screen still calls the dialogs, details rows, text fields, dropdown and form-validation helpers with their old names, and it relies on an enabled flag and a bottom-text slot that the components may no longer offer. I want the screen to compile again and to behave as it does now. The same dialogs, error precedence, summary counter and disabled rows should appear, so users notice no change.

Today the screen shows errors through ThErrorDialog using errorMsg and onButtonClicked. The leave confirmation uses ThDialog with desc, positiveBtnText, negativeBtnText and the positive and negative click handlers. Form errors come from getFormValidationError with type and message, or from a free-function form with formState, forKey and errorMsg. Rows pass details, icon, rightIcon, rightIconRes, tintIcon and isEnabled. The dropdown takes items, itemName, selectedIndex and onSelected. The other TLog screens are already switching to message, onConfirm, onDismiss, confirmText, dismissText and navigator.navigateUpOnce, so this file is the one left behind.

Most of the work is renaming one-for-one at each call site. Dialogs get message, confirmText, dismissText, onDismiss and onConfirm. Fields and rows get errorMessage and value. Icons get trailingVectorIcon, trailingDrawableResId and trailingContent, and TrailingIconDrawable takes trailingIcon. The text area gets charLimit and onValueChange, and ThDetailsSection gets containerColor and content. Validation calls become formState.getFormValidationError(validationType, errorMessage) and uiState.getFieldError(...) everywhere, so the old free-function spellings go away. I keep every listOf(...).firstOrNull { it.isNotNullOrBlank() } chain in the same order, so precedence does not change. Required comes before the limit error, which comes before the server field error. For time in, required comes before the after-time-out error, which comes before the field error.

Two spots are not plain renames. The summary counter used to live in the field's bottomTextValue slot. I am placing it as a sibling Text straight after the field inside the ColumnScope content. That keeps the current rule: the error color only when summary.length > 45, so "45/45" stays normal and "46/45" is red. Its position relative to the field's own error text may shift a little, which I need to check on a device. The second spot is enabled state. Instead of isEnabled, I make the click handler nullable. The type row passes onShowTypeDialog.takeIf { log.timeInOutEnabled }, and the time-out row passes a lambda with takeIf { false }, so it is always null and the row is never tappable. That only works if DetailsRow treats a null onClick as disabled and greys it out. I have to confirm that in the component rather than assume it. I could have kept a separate enabled flag, but the component API this refactor targets probably has none.

I am dropping tintIcon = false on the report-time row because there is no longer a parameter for it. Whether ic_time now gets tinted depends on how DetailsRow draws trailingDrawableResId, so that needs a look. The notification-level dropdown still ignores a null index, and indexOf still resolves duplicate names to the first match.

I am also adding three small private composables that render the remove, update and submit strings as Text. They look like button-label slots for the photo and submit actions. I should check that they are actually wired into a call site, or else leave them out, because unused composables only add noise.

Tests should pin down the following. Error precedence for summary, description, type and time in. The counter color at 45 versus 46 characters. The type row is clickable only when timeInOutEnabled is true. The time-out row never opens its picker. The time rows are not composed at all when time in/out is off. The load or submit error dialog navigates up, while the field error dialog only clears state and keeps the form open. Cancelling the leave dialog stays on the screen, and confirming navigates up once.